Settings that the card-selection screen saves and reads sit in the general "delivery_preferences" file. They should live in the private "PERSISTED_OBJECTS" preferences file instead, so persisted objects stay apart from ordinary settings and the presenter no longer relies on a hidden singleton.

Right now CardSelectedPresenter lazily takes AppPreferences.getInstance(). That singleton has a private constructor taking a Context and opens the "delivery_preferences" file itself, so a caller cannot choose the backing store. I want AppPreferences to take a SharedPreferences in a public constructor, which lets callers point it at any file. getInstance() then wraps the private "PERSISTED_OBJECTS" file through DeliveryApplication. The presenter builds its own instance over that same file in a small helper, still inside the lazy, rather than calling the singleton. That keeps the presenter's dependency explicit and easier to swap in tests.

Values already written to "delivery_preferences" will not be seen under the new file name. Whether that data needs migrating still needs a look. Because the constructor changes, every other place that builds AppPreferences probably has to move to the new form. A test should confirm that the presenter's reads and writes land in "PERSISTED_OBJECTS" with MODE_PRIVATE.